Query builders across the project create their "and" and "or" groups by passing the bare numbers 1 and 2 as the group type. To know which number means which, a reader has to look it up, and a slip between the two quietly changes what a query returns. We want every place that builds a group to say AND or OR by name, with no change to query behaviour.

Right now GrupoUsuarioQueryBuilder.or() builds with 2 and and() builds with 1. The method that builds the dashboard-view restriction also makes its inner qOr QueryBuilder on GrupoUsuario with a literal 2, so a group matches if it is in notInList or linked to the dashboard view. The Javadoc and the inline comment only explain the numbers by saying "2 is or, 1 is and". The same pattern appears in UsuarioQueryBuilder, PerfilAcessoQueryBuilder, UsuarioGrupoUsuarioQueryBuilder, DadoNomenclaturaQueryBuilder, the search strategies and ConfiguracaoSistemaFacade. I plan to use the named constants IRestriction.AND and IRestriction.OR from com.dorrotec.dao.api.queryobject.

I'd rather use those than add local constants or a new enum. They live next to the restriction layer that reads the value, so every builder shares one definition and the QueryBuilder constructor signature stays as it is. The meaning only holds if IRestriction.AND is 1 and IRestriction.OR is 2, so I'll confirm that before touching anything. Each file also needs the IRestriction import if it doesn't already have it. The comments that spell out "type 2" or "type 1" should name OR and AND instead. A test should pin down that or() and and() still give the same group type as before, and that vinculadosDashboard still returns groups that are either in notInList or linked to the view.